Labelled click events in ThemeGridAdapter (the KGlobalIndexGuidesceneClicks events for the guide-scene grid) still go through StatsUtils.recordEvent. Other adapters and activities in the app are moving to AnalyticsUtils for the same kind of event. This adapter should report through AnalyticsUtils too, so click statistics come from one consistent path. The event names and labels must stay the same.

ThemeGridAdapter has two click listeners, one for each binding path. Each puts the ad title into a params map, calls analyseAdClick with the position, and then records "KGlobalIndexGuidesceneClicks" with the ad's title as the label through StatsUtils.recordEvent. Across the codebase the labelled-event calls, including those in TomorrowMartShowAdapter, LimitTuanAdapter and OverseaHotActivity, are moving to AnalyticsUtils.onEventWithLabel. Probably StatsUtils is being retired, so this file needs to follow or it will keep depending on the old class. I won't add a local wrapper or an adapter shim. The other call sites are switching directly, and a direct swap keeps this file uniform with them.

The change itself is mechanical. I replace the import and both call sites, and I keep the event key and the title label exactly as they are. analyseAdClick and the params map stay untouched. I still need to confirm that AnalyticsUtils.onEventWithLabel takes (String, String) and treats a null title the way recordEvent did. A test, or at least a manual check, should show that clicking either grid variant emits "KGlobalIndexGuidesceneClicks" with the ad title once, and that analyseAdClick still fires.